The rage ceiling of 100 is written as a bare literal in many places: the survivor role's rage increase, the bar-full check, the skill click gate and the cure-skill refill. Other classes repeat it too, for clamps and rage bar maximums. The same is true of other magic numbers, such as building type ids, starting quest, guide and weapon ids, the autosave interval and a UI message. These values should each be defined once, so that tuning one cannot leave copies out of step.

Right now SurvivorRole hard-codes 100 in four spots. incRage clamps rage to 0..100. updateRageBar marks the bar and actor full when rage is at least 100. The click listener only fires the skill at rage of at least 100. The CureSkill branch calls resumeRage(100). BattlePlayer, SelfBattleGroup, BattleSurvGroup, TrainingCamp and the guide Conditions repeat the same literal for clamps, setMax and full checks. If anyone changes the cap in one place, bars can stop lighting up, or skills can become unclickable, because the threshold and the clamp disagree.

I'll point all of these at a single constant in DataCenter, which already holds shared ids like OIL_ID. A per-class private constant would just move the duplication around, so one shared value is the better choice. While I'm at it, I'll swap the other project-wide literals for named DataCenter values. These are the building type ids passed to getLvData, the initial quest, guide and weapon ids in SaveManager, the leave-game time on death, the save interval in MainScreen, and the "expand battle team" message. SurvivorRole needs the DataCenter import added. The comments that still say "100" are now loose descriptions, and they should probably be reworded.

Behaviour must stay identical as long as the constant is 100. A test should pin that incRage never exceeds the cap, and that reaching exactly the cap sets the bar full and enables the skill click. One below the cap must do neither. The cure skill refill should set rage exactly to the cap.